The tabs screen layout is moving to current Material components. The bottom bar becomes a BottomNavigationView, the drawer holds a NavigationView instead of a plain ListView, and the pager is ViewPager2. The DrawerLayout is now the root view. The data binding class for the screen still exposes the old widget types, so activity code can't use the new widgets' APIs without casting. The binding's fields and types should match the new layout.

Right now TabsActivityBinding declares bottomNav as an appcompat Toolbar, navView as a ListView and viewPager as the old androidx ViewPager. Its constructor takes those same types. The implementation class treats a LinearLayout as the root and numbers drawerLayout as the second bound view. The layout now uses BottomNavigationView, NavigationView and ViewPager2 with DrawerLayout at the root, so the cast in the implementation constructor would fail at runtime. Callers would also be stuck with the wrong types. I'm changing the field types and the protected constructor parameters to match. I'm dropping the ListView, Toolbar and ViewPager imports and importing the Material and viewpager2 classes instead. The field names and their order stay the same, so callers referencing binding.bottomNav and the others keep compiling against the new types.

The implementation has to change with it. There is no separate LinearLayout root any more, so drawerLayout comes from bindings[0] and gets its tag cleared. The other ids are renumbered to 1–4 and the mapped view count drops from 6 to 5. Activity code still needs a look. Any ListView adapter, Toolbar menu handling or ViewPager adapter on these fields probably has to move to the NavigationView, BottomNavigationView and FragmentStateAdapter APIs. A test should inflate the layout through the binding and check that each field is non-null and of the expected class, with drawerLayout as the root.